Several fragments that build display names from report and entity lists still carry explicit casts and import classes used only for those casts. Examples are the group-course name in the attendance status screen and the student name in the detail screen. This clutters the code and hides the fact that the lists are already typed. Clean these up so the names are read directly, with no change in what the screens show.

In fragAsistenciaEstado, nNombre_GrupoCurso is built by casting the first element of getcReporteGrupoArrayList() to cReporteGrupo. It also casts the first element of getcReporteCursoArrayList() to cReporteCurso. Those casts are the only reason the two classes are imported here. The casts are probably redundant: the other fragments doing the same thing (fragCalificacionesNota, fragGrupoCurso, fragDetalleGrupoCursoAlumno) are being cleaned up the same way. That suggests the lists and the Recuperar_Grupo_ID / getListAlumn results are already declared with generic element types. I still need to check each getter's declared return type. If any returns a raw ArrayList, dropping the cast won't compile, and the fix belongs in that getter's signature rather than back in a cast.

I drop the casts and the unused imports rather than tidying with local variables. That keeps the expressions and string formatting ("grupo - curso") identical. The get(0) calls still assume a non-empty result, and the existing comment about IndexOutOfBoundsException stays true. I'm not changing that behaviour here. Testing is mostly compilation. A quick check should confirm that nNombre_GrupoCurso for a known snID_GrupoCurso still reads as the group name, " - ", then the course name.